The screen tests can check whether a request's progress dialog closes on every outcome, such as a ping reply that is neither success nor failure, or a single match. They cannot yet check that a reply arriving after the user has left the screen is dropped. Both checks are needed to catch dialogs that stay open and late replies that still update views.

The test support class can already idle the main looper and poll a condition through waitFor, which idles Volley deliveries for up to 10 s. New tests need two more waits. One waits until the latest ShadowDialog, the request's progress dialog, is no longer showing, and fails clearly when it stays open, because waitFor only returns and asserts nothing itself. The other covers a screen that has already been destroyed. No view condition exists to poll there: the view is expected to stay GONE whether the reply was dropped or simply has not arrived yet.

For that case I idle, then sleep in short steps for up to 1 s while the main looper remains idle, then idle once more. A reply that Volley posts within that second still runs before the assertion. When no reply is posted, the wait ends after the fixed second. The tests then assert that the result card stays GONE after destroy, and VISIBLE once the dialog has closed.